The hotspot list screen calls its RecyclerView, adapter and LinearLayoutManager through short, unclear method names (j, k, e, h, x2, T1, W1, w2, b1, a1) that are probably not the library's public API. It also uses formatHotspot on the country helper to build the copied text. The code is hard to read, and it probably does not build against the current library and helper interfaces. The calls should use the standard RecyclerView names and the helper's formatting method, and the list should behave as it does today. That covers refreshes, selection highlighting, scrolling, the empty state and restoring the scroll position.

Right now the fragment drives its list through method names that say nothing: adapter.j() wherever all rows need redrawing, adapter.k(index) for a single row, and adapter.e() to ask for the row count. On the layout manager, T1() and W1() bound the visible range, w2(position) scrolls, x2 sets orientation, and b1()/a1() save and restore state. recyclerView.h(...) attaches the divider. From the call sites and comments the meaning is clear enough, since a full redraw, a single-row redraw and a scroll all match what the surrounding code expects. But nobody can maintain this, and these are probably not the names the RecyclerView library exposes, so I expect the file does not compile against it as it stands.

The fix is to call the real API: notifyDataSetChanged, notifyItemChanged, getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition, setOrientation, addItemDecoration, onSaveInstanceState and onRestoreInstanceState. The clipboard text in the copy action goes through the country helper too, and it has to use the helper's format method instead of formatHotspot. The adapter's address line also moves from formatAddress to format, which suggests the helper offers one format method. I still need a look at that interface to confirm the signature takes a hotspot and a context.

One option the code itself points to is keeping a thin wrapper. The fragment already has refreshAdapter(), and the profile screen calls an adapter-level refreshAdapter(). I could route every redraw through helpers like that. I'd rather call the library methods directly at each site. The wrapper in the profile screen is going away in favour of notifyDataSetChanged, and the multi-hotspot dialog needs many of the same renames. Consistent direct calls across all three screens read better than yet another layer. The fragment's own refreshAdapter() can stay as it is, because other callers probably use it.

The behaviour must not shift. scrollToPosition should still scroll only when the target is before the first visible row or after the last visible one, so a row already on screen doesn't jump. When the list is empty the visible-range calls return RecyclerView.NO_POSITION. For a non-negative target the "last visible is less than position" test then holds, and we scroll, which matches today. getSelectedIndex() might be -1 when nothing is selected, and then selectAndScroll and the favourite toggle pass -1 to notifyItemChanged. That is the same index as today, but it is worth checking how the adapter and the library treat it. In onResume a saved state is still applied once, followed by a full redraw, and then cleared. Without one, getItemCount() == 0 still decides between the empty text and the list.

Beyond this fragment, the same renames go into the multi-hotspot dialog, the profile management screen and the adapter's own selection code, where it redraws the previous and new rows. The profile screen's local-broadcast register and unregister calls also need their readable LocalBroadcastManager equivalents, along with its import. A search for any remaining short-form calls elsewhere is worthwhile.

A test should pin down a few things. Changing the selection redraws exactly the old and new rows. scrollToPosition leaves the list alone for an on-screen row and scrolls for an off-screen one. onPause writes the layout state into the arguments under "ListStateKey", and onResume restores it once and then drops it. An empty adapter shows the no-results text and hides the list. The copied text should still be the hotspot name joined with the country-formatted details.